In LegacyJavascriptInterface, the JsonPrimitive parameter of getValueOrNull is named valueOrNull, the same as the function. That makes the conversion line hard to read and suggests the argument might be null. Give it a clear name, with no change in behavior.

getValueOrNull takes a JsonPrimitive and turns it into a plain Kotlin value. A string primitive returns its contentOrNull. Anything else goes through booleanOrNull, then intOrNull, longOrNull and doubleOrNull, falling back to contentOrNull. The comment explains that the order keeps 5 as Int, makes 5000000000 a Long and 1.5 a Double. The problem is only the parameter name: it repeats the function name and suggests a nullable argument, although the type is a non-null JsonPrimitive. I'm renaming it to primitive, which says what it is and shortens the long fallback chain.

This is a pure rename inside a private function, so callers pass the argument by position and need no change. I keep the order of the fallbacks and the comment exactly as they are. No new test is needed, but existing tests of this conversion, if there are any, should still show strings, booleans, Int, Long, Double and the content fallback coming out the same.